The home screen's banner flips to the next image every 5 seconds on a background timer. That timer keeps running after the screen closes. Each banner leaks a thread that keeps posting page changes to views that are gone. The timer should stop when its banner's screen goes away.

Right now ImageFlipAdapter schedules an anonymous new Timer() that posts a page advance to the UI thread through ThreadManager.postTaskToUIHandler. Nothing ever keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps the viewPager and adapter reachable. The adapter has no lifecycle callback of its own. The cleanest signal it already has is the viewPager it is handed, so I keep the Timer in a final local and cancel it in an OnAttachStateChangeListener's onViewDetachedFromWindow.

That ties the timer to the banner itself, with no need to thread the activity's onDestroy down to each adapter. Every adapter instance cancels its own timer. An empty onViewAttachedToWindow is fine. A cancelled Timer can't be rescheduled, and I'm assuming that is acceptable because detaching here is expected to mean the screen is done. A test should count the "Timer-" threads that appear after the banners are built, destroy the activity, and assert each of those threads has ended.